The CSV-loading code uses misleading local and field names. In the map decorations class, the parsed CsvTable is stored in a field called `reader` even though it is a table, not a Reader. Each DecorationPlacement is called a "drawable" in the loop variables, the list and a method parameter. Other loaders have the same problem: tables named `reader`, Readers named `istr`, and a type column held in a variable called `align`. Please rename these so each name matches what it holds, with no change in behaviour. The code then reads correctly and the next person is not misled about types.

MapDecorations parses its CSV once in the constructor, with the schema "String,Integer,Integer,Integer,Integer", and keeps the resulting CsvTable in a field named `reader`. loadPlacements() builds a fresh list of DecorationPlacement objects from `this.reader.getRows()` and calls that list `drawables`. toScreenPosition and the sprite-building loop call each placement `drawable`. None of these names match the types they hold. The "reader" is really a CsvTable, and the "drawable" is really a DecorationPlacement, which only holds a name and grid coordinates.

I want a pure rename inside this class: the field becomes `table`, and every loop variable, parameter and list becomes `placement` or `placements`. Behaviour must not move. Parsing still happens once, loadPlacements still returns a new list on each call, and sprites are still anchored at the center and offset by originOffset. A rename keeps the review trivial. Reworking how the table is held, for example by caching the placements, would change when objects get created, and that is out of scope.

The same cleanup applies to the sibling loaders so the codebase is consistent. ObjectDefinitions and ExperienceLevels name tables `reader`. BreedingSlots and MapLayout name Readers `istr`. ObjectDefinitions keeps the "type" column in `align`, which I rename to `typeColumn`. DecorationPlacement's constructor parameter `string` becomes `name`. In MapLayout, getFileNumber can return its expression directly instead of going through a temporary. In BreedingSlots, the table local is named `costs`, the same as the `this.costs` field, so I rename it to `table` to avoid the shadowing. Existing tests should be enough, but a quick check that loadPlacements still returns the same names and coordinates from a small CSV pins the refactor down.